Code comments and test strings still carry old internal journey labels such as "J3", "J10" and "J16". A reader who doesn't have that numbering can't tell what they mean. Replace each label with a plain description of the behaviour, so the code and tests explain themselves.

CrashReportTest installs SquareChatCrashReporter and feeds the default uncaught-exception handler an IllegalStateException with the message "crash for the J3 test". It then launches MainActivity and checks that a node containing "IllegalStateException: crash for the J3 test" exists. The label only makes sense against the old journey list. Other files are getting the same cleanup: AppRoot's comments, the AuthRulesTest and AuthFlowTest KDoc, and the video room KDoc. I want this test to match them, so the message becomes "crash for the crash report test".

The one thing to get right is that the thrown message and the substring assertion stay identical. The test works by finding exactly that text on the crash screen, so both strings have to change together. Nothing else in the test changes: the "Versturen" click and the wait for "Verstuurd. Rapport-id: crash-" stay as they are. The test should still pass, which confirms the renamed message reaches the screen.